When the lottery screen is closed, the draw countdown on its open-time row keeps ticking in the background. It should stop as soon as the screen goes away, so no leftover timer keeps running and updating a dead view. A regression test should pin this down.

The home tab tests already cover the mileage card that opens LotteryActivity, and the first row of its recycler_view holds item_lottery_detail_tv_open_time, which shows the countdown to the draw. Only a test file changes, so the timer may already be stopped on teardown, and this test locks that in; if not, the cleanup has to go into the lottery screen or its adapter, which still needs a look. The test opens the screen with runningLottery() and logIn(4), waits up to 5000 ms for the first holder, keeps a reference to its TextView, finishes the activity and settles.

It then records the shown text and waits up to 2500 ms for it to change. Watching the view directly rather than trusting lifecycle callbacks catches any leftover Handler or CountDownTimer. The window is over two seconds, so a once-a-second tick would show up. The assertion that the text is unchanged is the actual check.